The notice list adapter uses misspelled or unclear local variable names, such as "tital", "massage", "refarence", "date1", "sender1" and "message1". They make the binding and click-handling code harder to read and search, and they tempt people to copy the typos. I want these names spelled correctly and made meaningful, so the code says what each value is. Nothing the user sees should change: the same titles, senders, messages, dialog labels and mark-as-read behaviour should stay. The same kind of cleanup is being done in a few other classes too.

In the view-holder branch of onBindViewHolder, the adapter pulls the title, sender, message and status out of each NoticeItem into locals. Two of them are misspelled, tital and massage, and it sets them on titleView, senderView and messageView. The item click listener reads the same fields again into date1, sender1 and message1, plus a final refarence and status. It then fills the dialog as "Time: ", "Sender: " and "Message: ", and passes refarence and status to store.markAsRead when status is "0". The mark-read listener also declares its own final refarence. Nothing here is broken. The problem is only that the names are wrong or say nothing.

I am fixing the spelling to title, message and reference. In the click listener I am naming the values for what they show. The value from getTitle() is displayed under the "Time: " label, so I call it time, not title. I keep it that way because it matches the dialog text. Renaming the getter or the layout ids would reach into other classes and resources, and I don't want that in a rename-only pass. sender1 and message1 lose their numeric suffixes. I am only renaming locals, so no public surface changes, and callers of the adapter and store are unaffected.

The point I have to watch is scope. The new sender and message in onClick share names with locals in the bind branch. status was already declared inside onClick in the same way. These sit in anonymous class methods, not lambdas, so Java lets them shadow any same-named locals in an enclosing method. I still want a clean compile to confirm it. The final modifier on reference and status can stay, but it is not required, because from Java 8 the inner OK listener can also capture effectively final locals. The same kind of rename happens elsewhere: hexByte instead of key in AesCipher's hex decoding, and subject instead of subjact in ComplaintAdapter. I will keep each rename local to its method there as well.

A test here should prove that behaviour is unchanged. Binding a NoticeItem should still put its title, sender and message into the three text views. Tapping the item should show a dialog reading "Time: ", "Sender: " and "Message: " followed by the item's title, sender and message. Tapping OK on a status "0" notice, or tapping the mark-read area, should call markAsRead with that item's own reference and status.